Activities and fragments reach the shared container cache through an accessor named `getCache2()`. The numbered suffix is unclear and suggests there is another cache to choose from. The accessor should simply be called `getCache()`, and every call site in the home, room and message screens should use that name. Behaviour must stay exactly as it is.

Today `HomeFavoriteItemListActivity` calls `getCache2()` in four places. `notifyHomeChanged` uses it to fetch the `Home` before reposting `HomeLoadedEvent`. The setup code uses it to look up the `MetaGroup` and to finish the activity when the id does not resolve. It is also passed to `RoomItemBuilder.buildRoomItems` and `RoomTileFactory.createRoomItems`. The same pattern repeats across `RoomIconConfigurationActivity`, `HomeFavoriteConfigurationActivity`, `TabbedRoomControlActivity` (including what it passes into `GroupApiClient`) and `HomeMessageFragment`. The work is a pure rename of the accessor. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

The base classes that define the accessor, probably `BaseHomeActivity` and `HMIPBaseFragment`, have to be renamed at the same time. I also need to check that no `getCache()` already exists there with a different meaning or return type. Every caller should receive the same object as before. Compiling is the main check that nothing was missed. A test should confirm the behaviour is unchanged: a missing meta group still finishes the screen, and `HomeLoadedEvent` still carries the cached `Home`.